LeaderTest's setup repeats the same privacy-agreement and logic-service binding steps that NewsActivityTest and ServiceAndSubSiteTest also write out in their setups. If the way a test agrees to the privacy terms, binds ALogicService, or routes from the test application changes, every copy has to be fixed by hand. The setup should be written once and shared, so these tests keep the same behaviour and stay in step.

Today LeaderTest's @Before method does four things itself. It gets the Application and registers ALogicService's binder with the shadow application under ALogicService's ComponentName. It sets the "FIRST_INSTALL_PRIVACY" flag plus the app version name to true through SPUtils. Then it calls UserCentreTesting.routeFromThisApplication(). NewsActivityTest does the same at the start of its @Before, and ServiceAndSubSiteTest repeats it word for word. I'll pull NewsActivityTest's body out into a package-private static agreeAndBindLogicService() and have LeaderTest and ServiceAndSubSiteTest call it. A new utility class would work too, but NewsActivityTest already holds this setup, and the tests probably share a package, so package-private access is enough.

In LeaderTest this lets me drop the imports that only the setup used: Application, ComponentName, AppUtils, ALogicService, SPUtils and UserCentreTesting. Intent, shadowOf and ApplicationProvider stay, because other code may still use them, and I need to check that before touching them. The tests should behave exactly as before, with the service bound and the privacy flag set before each test. So the existing leader tests passing unchanged is the check I want, and no new test is needed.